When one supervisor uploads mock-GPS records after a successful upload, every mock-GPS record on the phone gets marked as uploaded, including other users' records. Those records are then never sent for their own user. Only the uploading user's records should be marked.

In Home, the "Success" branch of the mock-GPS upload calls baseService.updateMockGpsUploadedStatus() with no arguments. That method runs an Update on Gps_Mock_History that sets isMockUploaded to "Y" with a null selection, so it touches every row in the table. The records that were actually sent come from getAllNotUploadedGpsMockDetails(mUserName), which is per user. So the mark is broader than the set that was uploaded. When several supervisors share a phone, another user's pending mock records are silently marked as sent.

I'll have the method take the user id and filter on "user_id = ?", and pass mUserName from Home so it matches the fetch. That Home call site is the one I know about. Any other callers of the old signature still need a check.

The test should save a mock record for a second user, for example SUP21001, on the same device. It should then run SUP20001's upload and assert two things:
- Only SUP20001's record is sent.
- SUP21001 still has one record that is not uploaded.